The file preview fragment no longer builds against the current progress web view wrapper and the file details host activity. The wrapper no longer offers its inner WebView and its WebViewClient as properties, and the host activity's preview-page entry point now takes a non-null url and a renamed flag. The fragment needs updating so that retry, authenticated loading, page-finish tracing and WebView cleanup in onDestroy keep working exactly as before. File previews must still load, retry and fall back to the download page.

Right now the fragment reaches the inner WebView through mProgressWebView?.webView. It uses that in the retry handler, in the authenticated loadUrl call, in handleLoadingFinish and in onDestroy, where releaseResources is called. It installs PreviewFileWebViewClient by assigning mProgressWebView?.webViewClient. The wrapper class now exposes these only as explicit functions, so the property syntax no longer resolves. The fix is to call getWebView() and setWebViewClient(...) instead. I am not restoring property accessors on the wrapper, because other callers probably already use the new function form, and the fragment should follow the wrapper's API.

The host activity's showPreviewPage has also changed. It now wants a non-null String url, and its boolean parameter is named previewError instead of sensitive. In the retry callback the url can be null. On success I pass url ?: "", so the call type-checks without adding a new branch. I still need to check two things in FileDetailsHostActivity. First, how showPreviewPage treats an empty url, since a null url on success previously went straight through. Second, whether previewError = false means the same thing the old sensitive = false did. I am keeping the false value as it is. I am not rerouting an empty url to showDownloadPage, because that would change behaviour beyond adapting to the API.

Everything else stays put: the auth-header check, showErrorInfo(false), adding the view at index 1 under the error container, and releasing the WebView in onDestroy rather than onDestroyView. A test should cover three things. Retry reloads the existing WebView url when it is present. Retry calls showPreviewPage on success, with an empty string when the url is null, and showDownloadPage on failure. onDestroy still releases the WebView's resources.